MeCardPresenter's load and save calls are written against RxJava and RxLifecycle through unclear short names: single-letter methods on the disposables container and the stream, and imports from unclear packages. This is hard to read and probably fails to build against the standard libraries. I want both calls expressed with the ordinary, readable RxJava 2 and RxLifecycle API. Behaviour should stay the same: background thread for the request, main-thread callbacks, lifecycle binding, and the same view callbacks.

Right now loadMeCard and saveMeCard each call onResume, then pass a chain to disposables.b. The chain calls .c with io.reactivex.w0.b_2.b(), .a with the activity's .b(), .a with a_2.a(), and finally .b with an anonymous g<Response>. From how each piece is used, I read these as: subscribe on the io scheduler, compose with the RxFragmentActivity lifecycle binding, observe on the Android main thread, and subscribe with a Consumer. The imports io.reactivex.q0.d.a_2 and io.reactivex.s0.g are not names a reader can follow, and they probably don't resolve against the real library artifacts.

I'll swap in the standard names, method by method: disposables.add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<Response>). The imports become AndroidSchedulers and Consumer. I'm keeping the existing order, compose before observeOn, rather than reordering to match presenters like OrderDetailPresenter, where observeOn comes first. This is a pure renaming, so any change in order could shift where lifecycle disposal happens relative to the thread switch. The onResume calls and the view.onCardInfo and view.onCardSaved callbacks stay as they are.

The same cleanup has to go across the other presenters that use this pattern, such as CompanyPresenter, UserPresenter, FaceDeletePresenter and the market and order presenters, so the project builds consistently. The error-handler arguments further down each subscribe probably need the same treatment and still need a look. For testing, I'd confirm the module compiles. I'd also check that, with a stubbed PostcardApi, loadMeCard delivers the response to onCardInfo on the main thread, and that saveMeCard delivers it to onCardSaved.